If a message banner fragment is shown without arguments, it crashes instead of going away quietly. The only expected behaviour is that such a banner dismisses itself with no error. Today the fragment calls close(), but the dialog still tries to build and position content from a message action that is null.

When there are no extras, mMessageAction stays null and close() is called. The dialog is still created, though. onCreateDialog calls setContentView(getCustomView()), and onStart calls setPosition(mMessageAction.getViewType()). That second call dereferences null, and getCustomView probably reads the action too. The close has been requested, but the lifecycle keeps going, so a bare banner crashes where it should simply vanish.

I'd rather not supply some default action. A null action means there is nothing to show. So I guard on mMessageAction being null in both places: skip setting the content view, and return early from onStart after super.onStart(). The dialog is then left empty and closes on its own. I'll update the comment next to close() to say this. A test should show a PIOMessageBannerFragment with no arguments, idle the main looper, and check that no fragment remains under its tag and that nothing crashed.